The home page should show the "Continuar assistindo" row for a title that has watch progress, next to the favourites. Today, rendering a profile item that has a progress entry probably fails where its remove action is built, so the home page cannot show what the library holds.

In ProfileItemContent, each item gets a remove action only when this.progress contains its keyString. In that case it reuses or creates a WorkActionRunner(viewModel, item, 3), remembers it through the composer, and casts it to Function0. Every other item gets null. The bare name Function0 probably does not resolve to kotlin.jvm.functions.Function0 in this file, perhaps because of an import or a class with the same simple name. If so, the cast fails, and it only fails on the progress branch, so the problem shows up only once a title has progress. That explains why the catalog tests without progress have not caught it.

I want to fix this where it happens. I will fully qualify the type on the declaration and on the cast, and leave the imports alone, because other code in the file may rely on the other Function0. Items without a progress entry still get null. A test should record progress for a movie, favourite a series, navigate to HOME, and check that the printed composition contains "Continuar assistindo" with the movie's name and "Favoritos" with the series' name.